Clearing stale download records for hot category items currently parses every item's schema link, including ones unrelated to third-party APK downloads. Only links pointing at the third-party APK target should be processed, so their recorded download entries get removed without extra parsing of other items.

Right now `clearDownLoadRecord` walks every `HotItemEntity` and runs `Uri.parse` on each non-null `schemaUri` to get a scheme. If that scheme is non-empty, it calls `UrlSigner.parseScheme` and checks whether `requestHost` ends with "thirdparty_apk" before deleting the record for `downloadUrl`. So every item with a scheme is fully parsed, even though only the third-party APK links matter. The check also relies on `requestHost` being filled in for every parsed link, which may not hold for every link.

I'll filter on the raw string first. Only links containing "://thirdparty_apk" go on, and their scheme is the text before the first ':'. That drops the `android.net.Uri` import and skips parsing for everything else. The match is not quite the same as before. It now catches a host that starts with "thirdparty_apk" right after "://", not any host ending with it, so I should check which hosts actually appear in these links. I also assume `parseScheme` returns a usable entity for these links, which probably needs a look. A test should check that only thirdparty_apk items have their `downloadUrl` record deleted, and that null or unrelated links are left alone.